In SignupActivity, the trimmed business-name field is stored in a local called `businessNameFinal`. Nothing else is ever called "final", so the suffix reads as left over from an older approach. Rename it to match the name of the field it fills, without changing what gets saved. This is part of a wider cleanup of naming and dead code across the UI layer.

Right now the signup code reads `etBusinessName`, trims it and stores it in `businessNameFinal`. It then builds `entityInfo`, which is " (companyType)" only when `accountType` is "Company" and `companyType` is not empty, and passes the joined string as `businessName` to the `BusinessProfile` constructor. The "Final" suffix hints that there is an earlier or raw version of the name, but there isn't one. It is the only business-name value in this scope. Renaming it to `businessName` matches the constructor parameter and the input field, and the named argument keeps the call clear.

The rename touches only the declaration and the one interpolation inside this block. No behaviour changes: "Acme" with Partnership still becomes "Acme (Partnership)", and non-company accounts get no suffix. It is still worth checking that no other local in the enclosing function is already called `businessName`, which would shadow it or clash. A test should confirm that the saved profile name is still the trimmed input plus the optional entity suffix, including an empty companyType for a Company account.